The DAC sample output computes its cycles-per-sample from a hard-coded 1,600,000 CPU clock. Timing for that path should come from the Vectrex machine's defined CPU frequency, so it stays consistent with the emulated CPU and changes automatically if the clock changes.

In DacOutputLine.updateSettings, cyclesPerSample is computed as the literal 1600000 divided by settings.getSampleRate(). That literal duplicates the CPU clock, and if the emulator's CPU frequency is defined or tuned elsewhere, the DAC buffering would drift from the actual cycle count. I want to read the frequency from Vectrex.CPU_FREQUENCY instead. That means importing frc.emul.vectrex.Vectrex into this psg class. I still need to check that the constant exists, is an int, and is accessible. I'd rather use that single source than add a local constant or a settings getter, since the clock is a property of the machine, not of the audio settings.

The result is still integer division, so truncation behaves as before. If the constant equals 1,600,000, output is unchanged. A test should assert that cyclesPerSample equals Vectrex.CPU_FREQUENCY divided by the sample rate for a typical rate such as 44100. volumeFactor and the countdown logic are unaffected.